Several Robolectric test classes each carry their own copy of the same loop that fills in network type names (WIFI or MOBILE). Robolectric's network infos lack these names, which a real device always supplies. The duplication should become one shared step that every test calls, so the workaround lives in one place and cannot drift between classes.

In this test's setup I make a connected Wi-Fi NetworkInfo with ShadowNetworkInfo and register it as both the active network and the TYPE_WIFI network. Then I loop over getAllNetworkInfo() and use ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for anything else. The comment says the shadow leaves the name out and the ad's connection check reads it. NetworkScannerTest, WifiHomeTest, SmartWifiTest, AllWifiTest and SettingsTest each hold a near-identical loop, and SettingsTest even keeps it in a private helper. I'll move the loop into a static nameNetworks() on StartTest and call it everywhere.

The order matters. The helper only names infos that already exist, so here it must run after setNetworkInfo and setActiveNetworkInfo, exactly where the loop runs now. The active-network info is set to the same wifi object registered as TYPE_WIFI, so naming every entry of getAllNetworkInfo() probably covers it too. StartTest needs to get the ConnectivityManager itself, probably through the application context. Once it does, the per-file ReflectionHelpers imports, plus any ConnectivityManager or NetworkInfo imports used only by the loop, can go. Existing tests should pass unchanged.